In PTreeBuilderValidater, the code that handles CREATE statements uses misleading variable names. The dispatcher and the index handler both call their parameter `createviewAST`, even though the dispatcher handles both CREATE INDEX and CREATE VIEW and the index handler only handles CREATE INDEX. In the view handler, the subquery that defines the view is called `GQuery`, which is unclear. Rename these so each name says what it holds. Behaviour must not change.

processCreate takes the CREATE node and checks whether its first child is an ASTIndex. If it is, it calls processCreateIndex. Otherwise it calls processCreateView. The parameter is named `createviewAST` even though the node may be a CREATE INDEX. processCreateIndex keeps the same name and then reads child 0 as its content. So someone reading the index path is told they are holding a view AST, which is false. I'll rename the parameter to `createAST` in both methods and update every use inside them. I'm leaving processCreateView's own naming alone unless it turns out to be similarly misleading.

In the view path, the first subquery of `optimizedquery` is stored in `GQuery` and then used to get the output field references that are checked against the field list when `usefieldlist` is true. `GQuery` doesn't say what it is and breaks Java's lower-camel naming. `viewQuery` states that it is the query that defines the view. All of these are local variables or parameters of private methods, so nothing outside the class depends on them. I still need to check that every reference inside each method body is renamed so the class compiles. No new test is needed. The existing CREATE INDEX and CREATE VIEW tests, including the field-count mismatch check, should still pass.